The SDK this NFC reader screen depends on has moved from the vn.ai.trueid.ekyc packages to vn.ai.trueid.sdk, and several of its entry points were renamed. As a result the screen no longer compiles against the current SDK. The view model's step advance, the skip-NFC and QR-scan settings on TrueIDV3, the Helpers logging calls, the ID-number-mismatch error code and the dialog dismissal all need to target the new API. The NFC reading flow must behave exactly as it does today. This matters because the rest of the verification screens are being moved in the same way.

Today NfcReaderFragment imports SDKError, TrueError, TrueIDV3 and Helpers from vn.ai.trueid.ekyc. It reaches settings through the TrueIDV3.instance singleton, logs through Helpers.logInfo and Helpers.logDebug, and advances with viewModel.goToNextStep(). When the reader reports codes 204, 205 or 207, it passes SDKError.ID_NUMBER_MISMATCH.code to EkycFragment.navigateNfcDirect. After a successful submit it calls dismissOnUiThread() twice. None of these names fit the SDK now in use. The sibling screens are being updated the same way: NfcScanFragment's skip button moves to viewModel.nextStep(), VerificationViewModel's logging moves to Helpers.printLog, and EkycFragment now extends StepFragment. This screen has to follow.

The fix is a rename pass, not a change in behaviour. The imports switch to vn.ai.trueid.sdk.models, .navigation and .utils. SDKError is dropped, and the mismatch code is read as TrueError.ID_NUMBER_MISMATCH.code. I still need to confirm that TrueError in the new package really carries that constant with the same numeric value, because the error screen keys off it. TrueIDV3 is now called directly rather than through instance. The skip check becomes TrueIDV3.isShowSkipNFC(), and the QR check becomes the TrueIDV3.isSupportScanQR property. Every Helpers.logInfo and logDebug call becomes Helpers.printLog, including the two-argument call in onCardReadResult, so I need to check that printLog has an overload taking a tag and a message.

I could add thin local adapters that keep the old names and forward to the new API. That would leave this file untouched, but the other screens are moving straight to the new names. Keeping two vocabularies would make later readers wonder which one is current. Renaming at the call sites keeps the screen consistent with NfcScanFragment and VerificationViewModel.

dismissOnUiThread becomes dismissDialog. That method probably now comes from the new base chain through StepFragment, which still needs a look. I also need to confirm it can be called from the submit path without crashing when it is off the main thread, since the old name implied a hop to the UI thread. It is called twice in the success path, once before finishScanning and once after the navigateNfc call with step 11. I keep both calls, so the second one must tolerate the dialog already being gone.

The control flow has to stay exactly as it is. Code 209 posts restartReading after 100 ms. Codes 204, 205 and 207 navigate with hideBack false, finish false and retry false, then post restartAfterMismatch after 100 ms. Reader progress 1..10 maps to percent by multiplying by ten. Submission happens only when data.a and data.b hold and SdkStateReset.nfcInfo is not null. The QR bottom sheet appears only when QR scanning is supported; otherwise the view model moves to the next step. The cancel button appears only when skipping NFC is allowed. Whether isShowSkipNFC and isSupportScanQR mean the same thing as the old isShowSkipNfc and isQrScanRequired is an assumption I should check against the SDK's own documentation.

A test should pin down the following behaviour. Reader codes 204, 205 and 207 route to the mismatch error with the same code value as before. Code 209 restarts reading without navigating. The submit-success path shows QrBottomSheet when QR support is on and calls nextStep when it is off, and in both cases still navigates to step 11. The cancel button's visibility follows the skip-NFC setting. A build against the new SDK that leaves no vn.ai.trueid.ekyc model, navigation or utils imports in this file confirms the migration is complete here.